The TapDB event-logging task is hard to follow and maintain. It reads launcher members with opaque names (`l`, `r`, `A`), and its result callback is a general adapter picked by a bare numeric tag, separate from the one the purchase task uses. I want descriptive names, and one callback shape shared by event and purchase logging, with no change to behaviour, so future fixes to TapDB reporting are safer.

Today `run` takes the SDK instance from `launcher.l`. When that instance or its TapDB manager is missing, it calls `launcher.r(1001, callbackId, ...)` with "TapOpenSDK is not initialized" or "TapDB host bridge is unavailable", then gives up. Otherwise it wraps a nonzero `callbackId` in `ResultCallbackAdapter(this, callbackId, 1)`, passes the properties through `EmbedDradaBexGameLauncher.A`, and calls `logEvent`. The purchase task does the same with `PurchaseCallback(..., 2)`. The tags 1 and 2 seem to be the only thing telling the two routes apart, and the task object is passed in only so the launcher can be reached. I am giving the fields and methods readable names: `sdkInstance`, `reportTapDBResult`, and `nonEmptyOrNull`, which the purchase task already calls for its payload. Both tasks will build one callback from the launcher and the id. I still need to confirm that `A` really maps an empty string to null, and that the native side does not need to know whether a result came from an event or a purchase. If it does, a single shared callback would lose that.

The renames reach every caller of the launcher, so those call sites must move together. The JSON calls in the relation adapter also get readable names (`add`, `addProperty`). Tests should check these cases. A `callbackId` of 0 gives a null callback. A missing SDK instance or manager reports 1001 with the exact message and skips `logEvent`. Empty properties arrive as null, non-empty ones arrive unchanged, and a nonzero id reaches the launcher unchanged.